HTTP setup at app startup calls classes and methods whose names carry no meaning, such as `p.m`, `p.p`, `e_2.h`, `e_2.j` and `l.f.e.a`. Nobody reading the file can tell what is being configured. The swipe-back manager init in `App` has the same problem. The setup should be written against the HTTP library's real, readable API, with the same timeouts, cookie persistence, debug logging and cache behaviour as today.

Today `HttpInitializer.init` builds an OkHttpClient with 10-second connect, read and write timeouts and a cookie jar backed by a file named "RxHttpCookie" in the external cache dir. It then hands that client to `p.m` and turns on some two-flag setting through `p.p(true, true)`. It also sets a cache in "RxHttpCache" with size 100000 and mode `REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key from cache keys. Going by the arguments and call order, `l.f.e.a` is probably the library's file-backed `CookieStore`, `p` is `RxHttp` (`init`, `setDebug`), `e_2` is `RxHttpPlugins` (`setCache`, `setExcludeCacheKeys`) and `l.f.b.b` is `CacheMode`. I map each call onto those named APIs and keep every argument as it is, so behaviour shouldn't change.

Writing a wrapper or comments around the cryptic names would still leave the code tied to identifiers nobody understands. Using the real API is the only readable fix. I still need to check that `RxHttp` exists as generated code in `rxhttp.wrapper.param` (annotation processing has to be set up), and that the package really is spelled `cahce` for `CacheMode`. `App` needs the same treatment: `e_2.d(this)` becomes `QMUISwipeBackActivityManager.init(this)`. Other files that import the cryptic names probably need the same sweep. A startup smoke test should confirm that cookies persist, requests time out at 10 seconds, and a failed request falls back to the cache.